The header's snap-back animation in the vertical scroller is far too fast. A 1000 ms call finishes in roughly a tenth of that, so the header jumps instead of gliding. The arrow indicator is also re-evaluated 200 ms after the animation starts, before the header has settled, so it can show the wrong state. The animation should actually last the requested duration, and the arrow should update only after the header reaches its final height.

In smoothSetHeaderHeight the number of frames is durationMillis / 1000f * 5 + 1. For 1000 ms that gives 6 frames, and with a 20 ms sleep per frame the thread finishes in about 120 ms. The duration argument only sets how many steps there are, not how long they take. Both callers pass 1000, then post arrowChange() with a 200 ms delay on the view. That delay was probably tuned to the short real run, but it does not line up with the nominal duration. I want the frame count to follow from the sleep interval, durationMillis / 20f + 1, which for 1000 ms gives 51 frames and about one second of motion. partation is still (to - from) / frameCount and the generation counter still cancels stale runs, so neither needs any change.

With the animation now taking about a second, a 200 ms arrow check would read mHeaderHeight mid-animation. So both postDelayed calls move to 1000 + 200, giving the animation time to finish plus a margin. I keep the 1000 written next to the 200 so its link to the duration passed to smoothSetHeaderHeight stays visible. A shared constant would be tidier, but I'm leaving both sites as literals for now. I also update the explanatory comments. A test should check that a 1000 ms call runs for about a second and ends exactly at the target height, and that arrowChange sees the final height.